The detail fragments disagree on what to call the string parameter they pass through to the news-loading tasks. It is callFrom in one, title in another and FORM in a third. Readers cannot tell whether these mean different things. The name should be the same everywhere and say what the value is for.

In this fragment, CallNewsApi takes a boolean and a string named callFrom. It builds the related-news URL from mNewsID and cancels any earlier task_related. It then passes the string straight into AsyncGetListNews along with THIS_CLASS_NAME. The name callFrom suggests a caller tag, but THIS_CLASS_NAME already fills that role. The string is just forwarded to the task, probably as text it shows while loading. The sibling fragments use title and FORM for the same slot, so the naming is inconsistent.

I will rename the parameter to message here and in CallNotificationAPI and CallHomeApi. I will also update the single place in each method that forwards it. A rename is enough. Java parameter names do not affect callers, so call sites stay untouched and there is no behaviour change. The argument order to AsyncGetListNews stays the same. A test need only confirm that the string still reaches the task unchanged.